Preloading and the various ad caches cannot drive a load controller today. The controller offers no way for them to attach a listener, hand it a bottom-price item, make a preload copy for the same ad position, read the key each cache stores it under, or ask what kind of cache it is loading for. Resetting only clears flags, so every caller has to remember to start again. I want the controller to answer these questions from its own state, and a reset to start a fresh load straight away, so preloaded and cached ads actually load.

Right now `resetLoadState` only clears `loading`, `loadFinished`, `loadSucceeded`, `timeoutFlag` and `retryFlag`. Its comment says the next `start` reloads, so a reset does nothing until someone calls `start`. Beyond that the controller has few entry points: `attachListener` for extra listeners, plus getters such as `getEffectivePositionId`, `getPriorityString`, `getLoadCountText`, `getPositionId` and `getBiddingKey`. The preload and cache side needs more than that. It has to attach callbacks, record the loader it is using, mark a pending show request as no longer loading, make a copy of a controller for preloading, and pass in a bottom-pool item.

My plan is to build these as thin wrappers over state the controller already holds, not as new parallel logic. `addCallback` passes through to `attachListener`. The cache keys map onto the existing getters: the normal and fill keys use the effective position id, the cache key uses the priority string, the remote key uses the load-count text, the source key uses the plain position id, and the ada key uses the bidding key. The cache-kind checks read fields. `preload` is set only by `copyManager`. `highEcpmConfig` being non-null means a high-price cache, and a new `bottomItem` being non-null means a stock cache. Bid and shared caches come from `positionConfig.isBidStrategy()` and `isEnableCache()`, null-guarded, and the global cache comes from `AdConfigManager2.isCacheEnabled()`. The several reset names (`resetAllStates`, `resetState`, `resetState2`, `resetSoft`, `clearLoadFlags`) all delegate to one `resetLoadState`. I could give each its own body, but that risks the variants drifting apart, and nothing I know of needs them to behave differently.

The core change is that `resetLoadState` now calls `start()` after clearing the flags, so a reset begins a fresh load. This is the riskiest part. Any existing caller that resets and then calls `start` itself would now start twice. I still need to check each caller and whether `start` guards against a load already in progress. `setAdConfig` also calls `start()` right after storing the holder. `clearLoadingFlag` only clears `loading`, so `isPending` (which returns `loading`) goes false while any loader state stays as it was. `copyManager` builds a controller with the source's context, token and config but a null listener, so results only reach listeners attached afterwards. `isParallel` is simply false for this controller.

`containsLoader` checks `cachedLoaders`. Failing that, it accepts the loader only if `loaderManager` is non-null, the loader sits in it, and its owner is that same manager. The owner check stops a stale loader that has moved to another chain from matching. `isFallbackReady` is true when `getAvailableLoader()` returns something. On the `AdLoader` side, results now reach the owning chain node through a post to the main thread after the current call returns. That should probably keep a reset that starts loading synchronously from re-entering the chain mid-callback, but I still need to confirm that.

Tests should pin down the following. A reset restarts loading exactly once. `copyManager` yields `isPreloadCache()` true, and the source's own result listener is not carried over. `setAdConfig` marks the controller as a stock cache and starts it. Each key getter returns its mapped value. `containsLoader` rejects a loader whose owner is not the current manager.